SpinnerEditText extends a base class with the unclear name `l`, and it registers its click listener through an equally unclear `c_2.a` helper. Both should point at the readable AppCompat and AppDynamics classes, so the widget is understandable and maintainable without changing its behaviour.

Today SpinnerEditText extends `androidx.appcompat.widget.l` and attaches its click listener through `com.appdynamics.eumagent.runtime.c_2.a`. Neither name says what it is. The class is an edit-text emulating a Spinner, and it imports AlertDialog, probably to show the choices, so the base should be AppCompatEditText. The helper should be the AppDynamics InstrumentationCallbacks entry point. The same `c_2.a` call appears in many other views, activities and adapters, including ViewClickOnSubscribe, which also passes null to detach. All of them need the same rename together.

I could switch to plain setOnClickListener, but that would probably drop the click instrumentation the helper provides. Keeping the `a(View, OnClickListener)` call with a readable class preserves behaviour, as long as that overload exists and accepts null. Tests should check that the project builds and that tapping SpinnerEditText still opens the item chooser.